The detail block has two problems in the list. First, it crashes while binding if the third button item has no event key, because the "sub" check assumes the key is always there. Second, movie ratings show up on the wrong card. The rating request is asynchronous, so when a row is recycled before the answer comes back, the old item's rating is drawn over the new one. The rating entrance can also stay visible from an earlier item when the new item should not show it. Binding should not crash, and each card should show only its own rating.

Right now the meta line width is set by reading `mBlock.buttonItemList.get(2).event_key.contains("sub")` once the list has more than two items. A missing event key throws there. I'll add a `TextUtils.isEmpty` check before `contains`, so an empty or missing key just keeps the wider `setMaxEms(25)`. That matches what the comment describes, the same "sub" test used in bindBookButton.

The rating path reads the `tv_id` from the click event and calls `MovieRatingHelper.requestRating`. The callback then calls `showRating` on the captured `viewHolder`, either directly or posted to `mRootView`. Nothing checks that the holder still belongs to that tv id, so a recycled holder gets a stale rating. I'll tag `rateEntrance` with the `tvId` before the request starts. Then I'll check the tag in both the main-thread branch and the posted runnable before calling `showRating`. The comparison is on identity, against the exact object stored as the tag, so any later rebind that stores a different object, or null, makes the old callback do nothing. I chose a view tag over a field on the model because the holder is the thing that gets recycled. The tag lives and changes with it, and no cancellation API is needed.

Every path that hides the rating needs to clear the tag, so pending callbacks are dropped. The inner else already hides the entrance, and I'll clear the tag there too. The enclosing condition has no else at all, so a holder that fails it keeps whatever was there before. I'll add one that hides the view and clears the tag. A test should cover a null event key at index 2 without a crash. It should also bind item A, rebind to item B before A's callback fires, and check that only B's rating appears.